The recent check-ins screen models its load state with a type called `LoadState3`. The name says nothing about what it is for and suggests there are siblings. I want a descriptive name tied to recent check-ins, used consistently across that feature and its tests, so the code reads clearly and stays easy to maintain.

The sealed interface `LoadState3` has three cases: `Loading`, `Success` carrying a mutable list of participants, and `Error`. Everything in the recent check-ins feature depends on it. `RecentCheckInsFlow` emits it, `RecentCheckInsCollector` maps a null list to `Error` and a non-null list to `Success`, the view model's `recentCheckIns` StateFlow starts from `Loading`, and the loader branches on it to drive the empty-state view. The numeric suffix is unclear and hides what the state belongs to, so I'm renaming it to `RecentCheckInsLoadState` and moving the declaration to match. I'm not trying to merge it into some shared generic load state.

This is a pure rename, so behavior must not change. Every reference has to follow: the flow and collector signatures, the view model property, its KDoc, the loader's `when` branches, and the test's import and type checks. The test should still wait for the first `Success` and check the participant names, so it confirms the wiring still holds after the rename.